The feature navigation graphs each register their own screens, and every one names its callbacks after its own screen's buttons. This makes the central nav host hard to wire consistently. The wish list graph should take the builder to register into and expose callbacks named for the shared app-wide actions.

Right now wishListGraph is an extension on NavGraphBuilder. It registers WishListDestination.route with composable and hands WishListRoute callbacks named onClickPlan and onClickSearch, which are the screen's own terms. Other graphs are moving to a shape with an explicit nestedGraphs: NavGraphBuilder parameter and host-level names such as onSelectActivityCardDetail and onClickGoToTopButton. Examples are topGraph, campaignGraph and webViewGraph. Wish list should match so the host can pass the same lambdas everywhere.

I add nestedGraphs as the first parameter and register through nestedGraphs.composable. I rename onClickPlan to onSelectActivityCardDetail and onClickSearch to onClickGoToTopButton. WishListRoute keeps its own parameter names, so the mapping happens only here and onChangeFavorite stays unchanged. I leave the function as a NavGraphBuilder extension for now, the same as bookingHistoryGraph, although campaignGraph drops the receiver. Whether to drop it here too still needs a look.

The call site in the nav host has to change to the new argument names and pass the builder. A test should check that the wish list route still opens. It should also check that a plan tap triggers the activity-detail callback and that the search action triggers go-to-top.